RippleCardView, like several other custom views, looks up its default style, corner radius and ripple color through raw numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, so a view can pick up the wrong style or dimension. Resources should be referenced by name so lookups stay correct and reviewable.

In initialize, RippleCardView reads two styled-attribute sets, first from CardView and then from CSiriusMaterialButton. Both use the same hard-coded integer as the default style. The corner radius and ripple color fall back to two more literal integers. If the generated R values shift, those literals quietly point at unrelated resources. The view would then compile fine and look wrong at runtime. Matching the numbers against the other views being converted, the shared corner-radius literal corresponds to R.dimen.material_corner_radius and the ripple color one to R.color.ripple_default. The default style for this card is R.style.RippleCardViewStyle.

I am only swapping literals for their symbolic names. The attribute indices (3 and 2 for the card read, 2 and 3 for the button read) stay the same, and so do the transparent fallback for btnColor and the false default for ripple. Both reads must use the same default style so the comment about sharing it stays true. Those styles and resources need to exist under these names, so I'll confirm them in the resources. The other views get the same treatment, and Notifications gets an R import. A check should show that a card with no explicit attributes still gets the same radius, ripple color and style.